The work-order screens dispatch network replies with bare numeric message codes such as 100043, 10000018 and 100000020. Nothing at the call site says what a code means. Several codes differ only in how many zeros they contain, so a mistyped digit silently sends a reply to no handler. The in-service work order list needs these codes replaced with named values that say what each reply is, such as order info loaded or reservation failed. Behaviour must stay exactly the same: every reply reaches the same branch as today, and the fall-through cases keep falling through.

The handler in the in-service list activity switches on msg.what using raw integers. There are counts at 100097 and 100096, promise-limit slots at 10000013 and 100000014, list pages at 10000018 and 100000020, and order info at 100043 and 100044. Reservation, remarks, accept, drop-in, the QR codes, copy, pinned and sorted orders all follow the same pattern. The handler code is careful about what each branch does, and comments explain arg1 and the map keys, but the case labels carry no meaning. A reader has to look up each number to learn which request produced it.

The real risk is in the digit counts. 10000018 has eight digits and 100000020 has nine. 10000013 and 100000014 belong to the same request but have different lengths. Reading or typing one of these wrong does not fail to compile. The message just falls through the switch unhandled, and the screen quietly misses a refresh or a toast. Named constants from the shared FusionCode class in the fusion package remove that risk. The name states the request and whether it is the OK, FAIL or NULL outcome, and a wrong name does not compile.

I am using the shared constants rather than private ones in this activity. The search screen, the drop-in detail screen and the promise detail screen handle the same codes, including GET_ORDER_INFO_OK, RESERVATION_FAIL and ORDER_RECEIVE_FAIL, and they are being moved to the same names. One definition keeps them all in agreement. Because these are switch labels, every constant has to be a compile-time static final int. The compiler will also reject two constants that collapse to the same value in one switch, which gives a free check against a value copied twice by mistake.

Some labels are deliberately left as plain numbers: 4000004, which clears timeDialog, and 100126, the calendar reminder. These codes probably do not have a matching named constant, and I am not inventing one in this pass. The structure stays as it is. GET_YOUFU_QR_FAIL still closes the progress indicator and falls into GET_YOUFU_QR_PIC_FAIL with no break. The grouped labels still share their bodies: the three success replies that broadcast updateStatistic, the five failures that toast msg.obj, and the NULL/FAIL pairs for the pinned and sorted lists that clear their list and call loadStatisticAndList. A few comments still refer to codes by number, such as 100207 and 200166/200167. Those numbers remain the underlying values, but the comments deserve a look so they match the new labels.

The import goes at the top next to FusionField. The sending side also needs a look. Whatever posts these messages probably still uses literals, so the two ends can drift apart, and moving the senders to the same constants would close that gap. The other activities listed above get the same treatment in the same change so that all of them agree.

Runtime behaviour should not change at all, so the useful test pins down the values. It should assert that each constant used here equals the literal it replaces: GET_ORDER_INFO_OK is 100043, IN_SERVICE_WORK_ORDER_LIST_OK is 10000018, IN_SERVICE_WORK_ORDER_LIST_FAIL is 100000020, and so on for the rest. A handler-level test could send a message with each old number and check that the same branch runs, for example that ORDER_RECEIVE_FAIL reads "solution" from the map and that the QR failure path still reaches the drop-in confirmation.